The menu-driven tests click items through Robolectric's activity shadow directly, each in its own way. I want one shared way to click a menu item from the test base class, so that the purchase and popular-movies tests keep driving the real menu behaviour reliably and consistently.

Right now `purchaseAnswersUnpaidUnlessATestMakesItPaid` calls `shadowOf(activity).clickMenuItem(R.id.action_purchase)` twice. The first click should give the "The purchase did not go through" toast. The second comes after `PlayBilling.setPaid(true)` and should give "Thank you for your purchase!". The `finally` block resets the paid flag. `PopularMoviesTest` reaches into the shadow the same way for `R.id.action_popular`. I'm also changing `AccountsTest` to sleep and then idle the main looper explicitly, which suggests that posted work needs deliberate draining. A click helper owned by `MovieListTestBase` lets me handle that in one place instead of in every test.

So I'll give `MovieListTestBase` a `clickMenuItem(activity, id)` helper and route both tests through it. The assertions and the `try`/`finally` stay as they are. `PopularMoviesTest` then no longer needs its `shadowOf` import. I still need to check whether this file uses `shadowOf` anywhere else before dropping its import. The test should still pin down both toasts, in order, and the paid flag must be reset even if the second assertion fails.